Federation code throws DSException using a bare numeric code, 28, in two places. The number says nothing about what failed, and callers have to look it up. These throws should use the named network-communication code so the intent is readable, and the same should be done elsewhere in the codebase.

In FederationUtils, two spots wrap failures with the raw code 28. One is the catch around DSConnect.connect when the federation enabler of a server can't be reached. The other is the RemoteException catch while building the click-to URL from getDSUrlInfo. Both are network failures, and DSException has a NETWORK_COMMUNICATION_PROBLEM constant that I expect holds 28. Referring to it by name keeps the thrown value the same and makes the meaning visible. It also lets a search for usages find these throws, which a search for "28" won't reliably do.

I'll keep the messages and the wrapped causes exactly as they are. I won't introduce a local constant, because the code belongs on DSException where the other modules are being switched too. Behaviour shouldn't change. Before relying on that, I still want to confirm that NETWORK_COMMUNICATION_PROBLEM really equals 28. A test can pin this down by asserting that the error code on an unreachable-enabler failure matches the constant.